The news list fetches from an address typed directly into the news-loading code. Changing or checking the endpoint means editing model logic. The address should be defined once, with the app's other shared settings, so it can be updated without touching the loading code.

NewsModel passes a literal http address straight to HttpURLConnectionUtils.doGet. It clears mItems first on a refresh and handles the JSON in onSuccess. The only thing I want to change is where the address comes from. I'll move it into a constant in GlobalConst and have NewsModel read it from there. BuildConfig is already imported here, so a build-config field is the other obvious home for it. But that needs build-script changes, and nothing yet argues for a different endpoint per build variant. A plain constant next to the app's other settings is enough.

The name I'm giving it, NEWS_URL_FORMAT, suggests a template. So the value must be a complete, usable URL as it stands, with no unformatted placeholders. doGet receives it unchanged and only reports onFailure on a non-200 status or an exception. A test should check that the request targets exactly the constant's value, and that the existing clear-then-parse behaviour is unchanged.